On the chartered-car (rental reservation) screen, tapping the coupon row opens the coupon and member-card picker every time, even when company payment is selected. Coupons and member cards do not apply to company payment, so the picker should stay closed in that case. The tap also records no voucher-click tracking. The intercity hailing screen already handles its coupon row with these rules. The rental screen should follow them too: it should open the picker only for other pay types or when no pay type is chosen, and report the voucher click with the selected car's coupon count.

The rental fragment subscribes an inline lambda to the `couponLayout` clicks. That lambda always calls `SelectDiscountCouponFragment.newInstance(...)` with `CouponSelectListener(this)`. It never looks at `selectedPayType` and never calls the sensors tracker. The coupon click consumer I already have is typed to `IntercityHailingFragment`. It calls `IntercityHailingFragment.isOrderInputValid(fragment)` and `selectedCarIdOf(fragment)`, and opens the dialog with `showDialog`. The intercity fragment's own `validateOrderInput` and `getSelectedCarId` are private, which is probably why those indirect helpers exist. I will make those two methods internal and call them directly. I will also switch to `show(childFragmentManager, ...)`, the call the rental code already uses. The sibling `CouponClickConsumer` is moving to `show` and to `SensorsManager.trackVoucherClick` in the same way.

I could write a separate consumer for the rental screen. I prefer one coupon-click entry point for both rows, so I widen the constructor parameter to `Fragment`. When the fragment is an `IntercityHailingFragment`, the existing flow runs unchanged. Otherwise a private rental branch handles the tap. The rental branch skips the order-input check and `updateCouponType`, because the rental row has neither. Its dialog result goes back through `CouponSelectListener`, not `DiscountCouponSelectListener`. The fallback is a hard cast to `RentalReservationFragment`. Passing any third fragment type would therefore throw, and I need to keep the call sites limited to these two. The rental fragment then subscribes this consumer. It also gets separate consumers for the clear-coupon icon and the time picker, which other files handle.

Edge cases: a null `selectedPayType` must still open the picker, since the check is `!= "company_pay"`. A null `selectedCar` tracks a count of 0. Tests should pin down several cases. On the rental screen, company pay must open no dialog and record no tracking. Any other pay type, or none, must open the dialog with `getSelectedCarId()` and the order's current `coupon_id` and record one voucher click. On the intercity screen, invalid input or company pay must still stop the flow before `updateCouponType` runs.